In several activities, initView looks up the toolbar back button into a throwaway local named `tv` just to set its drawable once. The name wrongly suggests a TextView. The setup should read as a single direct call, with the same icon and behaviour as before.

In PrivateActivity.initView I find the toolbar_left_image_back ImageButton and store it in a local `tv`. I use that local only once, to set the black_back_2 drawable through a safe call. The rest of the method already calls findViewById each time: once to make the button visible and once to attach the click that finishes the activity. So the local is inconsistent with the code around it, and its name is misleading. I'll chain the safe call straight onto findViewById. That keeps the same null tolerance and the same drawable, and it matches SettingActivity, which I'm changing the same way with its black_back drawable.

I could instead hoist one val and reuse it for visibility and the click handler. That would be a wider refactor, and it would mix the `?.` handling with the non-null calls that follow. I'm leaving those alone. Behaviour doesn't change, so a quick check that the back icon still shows and still finishes the activity is enough. The other activities that set up the back button probably need the same treatment.